The factory that builds CurrencyDataRepository is named CurrencyRepositoryFactory, so its name doesn't match the type it produces. It also implements raw Factory, and its get() returns Object. Every component that uses it should refer to a properly named, properly typed factory, so the wiring reads clearly and type-checks.

This update-service component builds its currencyDataRepositoryProvider with CurrencyRepositoryFactory.create(serverApiProvider, currencyDataDaoProvider). That class produces a CurrencyDataRepository, but its name doesn't say so. It implements raw Factory with get() returning Object, and it calls its ServerApi provider repositoryProvider, which is misleading. I'm renaming the class to CurrencyDataRepositoryFactory. I'm also making it Factory<CurrencyDataRepository> with a typed get() and renaming the field to serverApiProvider. The static create signature keeps the same parameter types and still returns Factory<CurrencyDataRepository>, so call sites only need the new name.

Once the class is renamed, the old name stops compiling. Every component that imports it has to switch: this one, plus the detail, info and calculator components, and probably others I still need to check. Alongside this, UseCaseFactory becomes BillingHelperFactory where billing helpers are built, and that doesn't touch this file. Translations here still come from ComponentTranslationsProvider, so nothing changes there. A build is the main check. A small test should confirm that get() returns a new CurrencyDataRepository on each call, built from the given providers.